The callback in RecordingsFragment that picks which page to show (the DVR view or the free-trial sign-up page) carries needless clutter. The DVR branch copies the inflater and container into locals that add nothing. The trial-used branch re-tests the same condition it was entered on, which adds a pointless level of nesting. Readers have to stop and work out whether these extras matter. I want this block simplified so its intent is obvious, while every user still sees exactly the same screen as today.

Right now, when the user has a DVR plan, the callback copies `layoutInflater` into a local `inflater` and `RecordingsFragment.this.container` into a local `container` before inflating `R.layout.dvr_fragment`. The `else if (user != null && user.isTrialUsed())` branch then wraps its whole body in a second `if (user.isTrialUsed())`. That inner test can never be false at that point, because the outer condition already established it. None of this changes behaviour. It only makes the reader check whether the aliases or the repeated test are hiding some difference.

My plan is to inflate with `layoutInflater` directly, drop both aliases, and remove the inner `if` so the trial-used body sits one level up unchanged. That body still inflates the sign-up layout, loads the marketing URL, and labels and wires `startTrial` before adding the view. I could have gone the other way and used the aliases in every branch, but the trial and fallback branches already use `layoutInflater` and bare `container`. Removing the aliases makes all three branches consistent. The one subtlety is name resolution. With the local `container` gone, any later reference in the DVR branch binds to whatever `container` the other branches already see. I still need to confirm that this is the fragment's field and not some parameter or variable of the same name in an enclosing scope.

Because nothing should change for users, a test only needs to pin down outcomes. A DVR-plan user gets the DVR layout added to the container. A trial-used user gets the sign-up page with the "sign me up" button and its click listener. A null user takes the final branch.